The shared usage/renew lambda cannot be used with the Kotlin screens as they stand. It implements an interface with an unclear name, and its constructors take argument types with unclear names. Its three branches call page and drawing functions whose parameter order does not match what the screens expose.

It should behave as a standard Kotlin one-argument function. It should carry a NavController or the day-selection state, and run the renew page body, the usage page body or the usage bar chart against the Compose receiver it is given. That way RenewScreen, UsageScreen and UsageCardContent can share it.

Today `UsageLambda` implements `V2.c_2`. Each constructor stores a mode, and `invoke` switches on that mode. Mode 0 hands a `Usage`, a long, the palette, an `O.b0_2` state and a `j0.e_2` argument to `drawDayBars` on a nested class named `ServiceScreensKt$UsageScreen$2$1$2$2$1$1`. Modes 1 and 2 call `renewPageContent` and `usagePageContent` on `ServiceScreensKt`, with the `z.q_2` argument last. None of these names say what they are.

On the Kotlin side I am pulling the screen bodies out as extensions. `RenewScreen`'s items become `LazyListScope.renewPageContent(id, vm, p, nav)` and `UsageScreen`'s become `LazyListScope.usagePageContent(days, id, vm, p)`. `UsageCardContent`'s Canvas body becomes `DrawScope.drawUsageBars(usage, max, palette, selection)`.

From Java, an extension receiver is the first parameter. The argument to `invoke` therefore has to lead each call, cast to `LazyListScope` or `DrawScope`. The remaining arguments follow in the Kotlin order. That means palette before nav for renew, and the days state first for usage.

These functions return Unit. The lambda should return `Unit.INSTANCE` instead of passing through a return value. The class should implement `Function1<Object, Object>` from `kotlin.jvm.functions`, the same type Kotlin lambdas compile to.

I am keeping the single class with a mode switch rather than splitting it into three lambdas. The constructors are still told apart by parameter types and order. Mode 0 is `Usage, long, Palette, MutableIntState`. Mode 1 is `long, AppViewModel, Palette, NavController`. Mode 2 is `long, AppViewModel, MutableIntState, Palette`. With `MutableIntState` and `NavController` replacing the old state types, no two overloads collapse into the same signature.

The shared field names mislead. In mode 0 `timeMillis` carries the busiest day's byte count, which becomes `max`, and `navState` carries the selection. In modes 1 and 2 `timeMillis` is the service id. I will note this in short comments at each call rather than rename fields that other callers may touch. The class Javadoc still describes the old argument types and probably wants a look afterwards.

The casts are unchecked, so a caller that builds mode 0 and then invokes it with a `LazyListScope` fails at runtime with a ClassCastException. That was already true of the old casts. Since the class is typed `Function1<Object, Object>`, any Kotlin call site expecting `(LazyListScope) -> Unit` probably needs a cast, which still needs checking. An empty day list is already covered inside `drawUsageBars` by `coerceAtLeast(1)`. Whether a zero `max` is handled there is a separate question.

A test should build each mode and invoke it with a fake or recording receiver. For modes 1 and 2 it should confirm that the receiver gets exactly the items the screens emit. Renew has the service card followed by the plans item. Usage has the chips followed by the chart. The test should also check that every mode returns `Unit.INSTANCE`. For mode 0, drawing into a sized `DrawScope` should place bars the same way `UsageCardContent` does, with index 0 at the right edge.